The OMM service handler still compares message fields against bare numbers. It uses 64 for the attrib-info service-ID flag, 6 for the message type, and 8 for an indication flag. Readers cannot tell what these checks mean without looking up the tables. Replace them with the library's named constants, as the consumer watchlist and event-source handlers are now doing, so that the intent reads directly. Behaviour must not change.

Today the handler tests `subReqMsg.getAttribInfo().has(64)`. It checks `ommMsg.getMsgType() == 6` together with response type 0 to decide whether to mark a message unsolicited. When `ommMsg.isSet(8)` it clears the aggregate's cache for the connection before applying an update. The comments around these checks talk about "type 6" and "flag 8", which shows the meaning lives only in the reader's memory. In the sibling files, 64 is being replaced with `OMMAttribInfo.HAS_SERVICE_ID`, and other literals become `OMMMsg.MsgType` and `OMMMsg.Indication` names. So I'll use `OMMAttribInfo.HAS_SERVICE_ID`, `OMMMsg.MsgType.REFRESH_RESP` and `OMMMsg.Indication.CLEAR_CACHE` here. That means importing `OMMAttribInfo`; `OMMMsg` already appears to be in scope since it's used as a type.

Defining local constants instead would duplicate the library's tables and could drift from them, so the public names are the better choice. The risk is a mismatch: I still need to confirm that REFRESH_RESP equals 6 and CLEAR_CACHE equals 8 in the constant definitions, because any difference would silently change behaviour. The `has(HAS_SERVICE_ID)` branch has an empty body, so it is inert either way. I'll leave it as is rather than fold in a behaviour change. The nearby comments that mention "type 6" and "flag 8" could be updated later. A regression test should check that a refresh with response type 0 still becomes unsolicited when no solicited response is needed, and that a clear-cache update still clears that connection's aggregate cache.